The user-record serializer and its sibling serializers (user list, user id, second factors) do not build. They call Jackson's JsonParser and JsonGenerator, whose read and write methods throw the checked IOException, but their read, write, serialize and deserialize methods never say so. I want these classes to compile again. Real I/O and parse failures should reach the caller as IOException, not be hidden or rewrapped.

The UserRecordSerializer code calls generator.writeStartObject, writeFieldName and the parser's token methods from readUserRecord, writeUserRecord, serialize and deserialize. None of these methods handles or declares IOException, so javac rejects them. The same gap exists in UserListSerializer, UserIdSerializer and the SecondFactor* serialization classes, so all of them need the same fix. Otherwise the module still fails to build.

I could wrap every Jackson call in try/catch and rethrow as UncheckedIOException. That adds noise to every method and hides a real failure path from callers. Declaring throws IOException on the public read/write helpers and on the serialize/deserialize overrides is simpler and keeps the exception checked. An override cannot widen the checked exceptions of the method it implements, though, so I need to confirm that the ISerializer/IDeserializer contract for serialize and deserialize allows IOException. Delegating helpers also have to declare it. For example, readSecondFactorSms calls SecondFactorSerialization.INSTANCE.readSecondFactor, so it needs the declaration too. Other direct callers of the public helpers still need a look. The behaviour that is already documented stays as it is: IllegalArgumentException for unknown keys and NullPointerException for missing required fields. A test should check that a failing generator, and truncated input to the parser, each surface as an IOException (or a Jackson subclass of it) without being rewrapped.